Scene lacks a few conveniences that callers in the menu and reward screens want. Today they cannot look up a child view by id through the scene, queue a whole list of events at once so they run together, or get a fresh layout container without going through the game state themselves.

Scene already has static lookup helpers, such as findChildImpl, that just forward to Scene.findChild with the scene, name and deep flag. Callers that think of the lookup as "find by id" want that same behaviour under that name. A third alias with identical forwarding is the cheapest way to get it, and it keeps one real implementation. Queuing events currently takes one View2.queueEvent call per event. A scene-level addAll over an ObjectList walks the list in order and casts each element to Event. It does nothing for an empty list, and a non-Event element would throw a ClassCastException. Order must be kept, since the events are meant to run together.

createContainer just delegates to game.createContainer, the same call ExchangeWindow already uses for its loader field. A scene subclass can then ask itself for a container. Whoever takes a container should still release it on dispose, as ExchangeWindow does.

A test should check three things. findById returns the same view as findChild for both deep values. addAll queues every event in list order. createContainer returns a container from the game.